In ScoreLabel's draw code, the copy of the shared font's color that is kept and restored after drawing is held in a variable named `tempColor`. The name hides why the copy exists. It should be named for its role, with no change in behavior, so later readers keep the restore step.

Right now the draw method copies the shared font's color into a local called `tempColor`. It then sets the font color from the batch's RGB, with alpha taken from `parentAlpha` times the actor's own alpha. It draws the text centered at 0.64 of the height and finally puts the copied color back. The comment above already explains that the font is shared and its color must be restored so other users of it are not tinted. "temp" undersells that. Someone tidying up could read it as scratch data and drop the restore.

I'm renaming the local to `savedColor` so the name matches the comment. Rewriting the save and restore as a helper or try/finally would be a bigger change than this needs. Behavior is unchanged: the `cpy()` still makes a copy instead of keeping a reference, and `setColor` still gets that copy afterward. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass untouched. If there is a test here, it should check that the font's color after `draw` matches its color before.